The first index screen's item type selector no longer builds. It still calls the old dp-to-pixel helper and matches banner rows against the old `BannerList` type, and the rest of the project has moved on from both. The bottom-row padding and the enterprise banner row should keep working as before.

In `IndexItemTypeSelector`, the bottom-cell branch (case 2) sets a 5dp bottom padding on `tvStatus` through `DisplayUtils.dp2px`. The branch for `item is BannerList` binds the `enterprise_banner` layout and feeds the banner its images from `binding.fragment!!.banners`. The shared `DisplayUtils` object now offers `dpToPx` with the usual density-plus-0.5 rounding, and the other adapters already call it. The banner fragment type is now `com.selravia.outman.fragment.Banner`, as the binding classes show. So I only rename the two references here. An adapter or shim would just keep the stale names alive.

The awkward part is the name `Banner`: the banner view is `com.youth.banner.Banner`. I need to check that the `is Banner` test resolves to the fragment class through this file's imports, probably by qualifying or aliasing it. I also need to fix the comment that says the images don't come from the row. A test should check that a bottom row gets a 5dp bottom padding in pixels and that a `Banner` item still picks the `enterprise_banner` type.